Three problems with the feed screen. In the saved feed, a saved item that the feed does return, but inside a section, is treated as missing and gets unsaved. An item saved while the saved feed's request is still running is also unsaved, although it was never asked for. Pull-to-refresh and the error-retry tap reload the feed without a zip, so a zip-specific feed comes back as the default one. Saved items should only be dropped when the feed really lacks them, and reloads should keep the zip that is on screen.

After a saved-feed load, `removedInvalidCoidsFromSaved` gets `data.feedData.units`. That list probably holds only the top-level units, so coids that sit inside sections look absent. Passing `feedUnits` instead should cover units in and out of sections. I still need to confirm that `getCoidsFromFeedUnits` walks into section units. Next, `getSavedCoidsNotPresentInList` filters `savedContentManager.savedCoids`, the manager's live list. A coid saved after the request went out is in that list but was never requested, so it gets pruned wrongly. Filtering the view model's local `savedCoids`, the copy that was actually requested, fixes this. Anything saved since then survives until the next refresh checks it.

`onRefreshTriggered` and `onErrorMessageClicked` both call `loadFeed` with no zip, so a refresh drops the location. Passing `currentShowingZip` keeps the refresh and the retry on the shown zip, still without the outdated check. A test should save one coid after the saved feed's request starts and assert that it is still saved. It should also cover a saved coid that appears only inside a section, and check that a refresh requests the current zip.